Today the GraphQL (apps BFF) client always sends the user token from the e-mail or third-party sign-in. When someone signs in through the Keycloak sign-in server (is_keycloak_enabled), the back end never gets that server's access token. So it does not recognise them, and the main screens cannot load after a Keycloak sign-in.

Right now apolloClient() builds its OkHttpClient with a HeaderInterceptor fed by a TokenStore over sharedPreferences() and crashlytics(). That means every request carries whatever TokenStore holds, which is only the legacy sign-in's token. The app stores an AppAuth state after a Keycloak sign-in, but nothing consults it for GraphQL calls. That gap is why the back end fails to recognise a user who signed in through the sign-in server.

My plan is to resolve the token per request. If the flag is on and authRepository.loadState() has an access token, I take the token from tokenManager.refreshToken() so it stays fresh. Otherwise I fall back to the TokenStore token. I will put this in a SessionResolver. Rather than add a second interceptor class, I will extend NetworkInterceptor with a constructor that takes the resolver. The interceptor blocks on the suspend call, and it adds no header when the resolver returns null. The connectivity constructor used by the REST clients has to keep behaving as before.

The flag-off and no-stored-state paths must still send the legacy token. It probably also needs a check whether the Crashlytics reporting that HeaderInterceptor did is lost here. A test should drive a full Keycloak sign-in and check that the back end, seeing the server's token on the request, opens the main screens.